The snitch-catch end-of-game code in the Quidditch controller uses confusing local names. The snitch's item stack and meta carry a "Q" suffix that suggests the Quaffle, and the losing team's variable is misspelled "looser". Both should be renamed so the code reads correctly, with no change to what players see or how scoring and winner selection work.

When the balls spawn, the controller builds the snitch item and then renames its stack to "§6Snitch" through locals called itemStackQ and itemMetaQ. The Q suffix probably comes from the matching Quaffle block and invites the wrong reading, since this block only ever touches snitchItem. I'll rename them itemStackS and itemMetaS to match the object they hold. The logic stays as it is: get the stack, set the display name, write it back. Later, in the snitch-catch handling, the team with the lower score is kept in a variable spelled looser. I'll correct it to loser in the declaration, in both branches that assign it, and in the win broadcast that reads score[loser].

This is purely a rename inside method scope, so no other file should need to change. I still want to check that no other locals named itemStackS or itemMetaS share the method where the snitch is spawned, because a clash there would not compile. A full rename is better than only fixing the comments, since the misleading names would stay in use. For tests, the snitch item should still be named "§6Snitch", a draw should still produce the draw message, and a win should still broadcast the winner's score against the loser's after the 150-point bonus.